The business document result screen has several small faults. The inspector state is read from the bundle only when the user is not an inspector, which is backwards. A bundle from one batch item can leak into the next. After an item is removed, the total amount refreshes differently from elsewhere on the screen. Status rows for order type 950 can keep a stale text colour.

In onCreate-style setup, notInspector is the negation of the "inspector" flag, but inspectorState is pulled from the bundle only when notInspector is true. That is inverted: the state only matters for inspectors, so the test must be !notInspector. In the batch-processing loop, bundle is filled per item and never cleared after the inner block. A later iteration can therefore see data left over from an earlier item. Resetting it to null at the end of each pass stops that. A test should check that a batch of mixed items carries no stale "submit" value forward.

After an item is removed, the code subtracts its 金额 from totalAmount and sets totalCountView directly with its own "总金额：" formatting. I'll call updateTotalAmount instead, probably the existing helper that does the same refresh, so there is a single place that formats the total. I still need to check that it reads totalAmount the same way. In the adapter, list views are recycled. For orderTypeId 950 only the text is set, so a colour left by another row stays on. Setting Color.BLACK there too matches the other branch.